The SharepfUtils helper class, which stores login state, user id, location and avatar in the "user" SharedPreferences, is confusing to read. Every setter takes a parameter called just `str`. Several getters put the value they read into a local called `userId`, even when the value is longitude, latitude or the avatar. A reader can easily think isGetlng or isGetImage returns the user id. I'd like the names cleaned up so that each parameter and local says what it holds. Stored keys, method signatures and behaviour should stay exactly as they are, so no caller or saved data is affected.

Each setter in SharepfUtils opens the "user" preferences in MODE_PRIVATE, puts one string under a fixed key ("loginType", "userId", "lng", "lat", "head") and commits. Every one of these setters names its value parameter `str`, so the parameter says nothing about what the caller passes in. The getters for longitude, latitude and the image read the value under "lng", "lat" or "head" with an empty-string default and return it. All three store that value in a local named `userId`. The code works, but the names are misleading. Someone scanning isGetImage sees "return userId" and could reasonably think the avatar getter is broken, or copy the pattern into new code.

My fix is purely a rename. Each setter parameter gets the name of the value it stores: loginType, userId, lng, lat, head. Each getter local gets the name of the key it reads. For isSetlag I use `lat` even though the method name says "lag", because the key and the comment both refer to latitude. I'm deliberately not renaming the methods themselves (isSetlag, isGetlag, isSetlng and the odd "is" prefix on setters), though they invite it. Changing public method names would touch every caller across the project, and that is a bigger change than this cleanup wants. The preference keys and the "user" file name also stay untouched, because renaming either would orphan values already saved on devices.

Since Java parameter and local names are not part of a method's binary signature, no caller needs updating. Nothing else has to change. I'm also leaving commit() as it is rather than switching to apply(), since that would change behaviour, not just readability. I'll check the other accessors in the class that fall outside these hunks. If any of them also use a misleading local name, I'll align them too.

A test for this probably just needs to confirm that behaviour didn't shift. For each pair, write a value through the setter and read it back through the matching getter, expecting the same string. Reading before any write should return "". Storing longitude must not overwrite latitude or the user id. A round-trip test with Robolectric, or an instrumented context against the "user" preferences, would pin that down.